The invoke parameters in the cash purchase screen's event handlers and renderer are all named p1. That name says nothing about the value, so the code and its comments are hard to read. Give each parameter a name that says what it holds, with no change in behaviour.

ShowIapErrorToastDispatcher.invoke takes its argument as p1. With no dispatcher it casts p1 to IAPError and shows the message through CustomToastView.showAtMiddle on fragment.context. Otherwise it hands p1 to ShowIapErrorToast under withContext(dispatcher, ...). The comment refers to "p1" as well, so the opaque name reaches into the documentation. The argument is an incoming event, which is also what ShowIapErrorToast calls its own field, so I rename it to event and update the comment to match.

This is a pure rename. The cast, the null-dispatcher branch and the withContext call stay the same. The sibling classes have the same p1 pattern, so I rename them together for consistency: LoadDataOnLoginResultDispatcher gets event, CashPurchaseRenderer gets viewState, and the inner suspend lambdas get scope. Callers invoke these as function objects by position, so no call site should need changing. Existing behaviour tests should pass unchanged.